The auto-sync time preferences in the M3xx preference providers pass a bare literal 1 as their impact flag. Readers cannot tell what that means without looking elsewhere. The flag should be expressed by its meaning: the setting needs a watch sync. That makes intent clear and keeps the providers consistent.

Right now each auto-sync time preference gets setImpactFlags(1). Both M3xxAutoSyncPreferenceProvider and M3xxBasicAutoSyncPreferenceProvider do this. The value is a magic number. I'm probably right that AppPreference defines IMPACT_REQUIRES_WATCH_SYNC with the value 1, but I still need to confirm that against its declaration, because otherwise this stops being a pure readability change and alters behaviour. I'll use the named constant from AppPreference rather than adding a local constant in each provider. That keeps the definition in one place next to the other impact flags, so the meaning can't drift.

Both providers need the import of com.belretec.activity.settings.AppPreference, and I'll update them together so they stay consistent. Other providers may also pass literal impact flags, and those deserve a search. Since nothing should change at runtime, a test only needs to check that an auto-sync time preference still reports the watch-sync impact flag after construction.